An instrument overlay on a price graph misbehaves in several ways. In per-value mode, each bounds recomputation appends bars to the overlay's secondary bar list instead of rebuilding it, so the list grows and drifts from the visible range. When no bars are visible the first visible index can be negative. The overlay's price range is reset on every recompute even when auto-scale is off, or set to an invalid range when no data exists. Its text label fails when no instrument is configured. All of these should behave sensibly.

Right now the bounds routine takes getFirstVisibleIndex() as it is, and it can probably be negative, so bars.get(i) would fail. In the per-value branch it calls this.bars2.add(bar) for each visible bar. Its own comment admits this differs from onDataLoaded, which replaces bars2. So stale entries pile up and no longer line up with the visible indices. I'll clamp firstIdx to 0. I'll collect into a fresh local list and assign it to this.bars2 at the end, matching onDataLoaded. Null bars still go into the list before the continue, which keeps positions aligned.

In the other branch, priceLevels.setRange(min,max) runs every time. If no bar contributed, min is still Double.MAX_VALUE and max is -Double.MAX_VALUE, which is an inverted range. Also, resetting the range undoes any manual scaling when the graph's auto-scale is off. I'll guard the call with min<=max and only apply it when ((PriceGraph)getGraph()).isAutoScaleEnabled() is true, or when no range has been set yet. A rangeSet field will track that first set, so it probably needs declaring if it doesn't exist. The cast assumes the graph is always a PriceGraph, which I should confirm.

toString() dereferences getSettings().getInstrument(). I'll fall back to an empty symbol when it's null and still append the bar input when the bar type requires it.

Tests should check that bars2's size equals the visible count after repeated recomputes, and that an empty visible range leaves priceLevels untouched. With auto-scale off, the range should be set once and then kept. toString should work with a null instrument.